The data-binding implementation classes, the dictionary fragment's among them, recognise their layout variables and property-change notifications by bare integers (13 for page, 18 for viewModel, 0 for "any field"). These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them. Then setPage and setViewModel stop matching, and notifications go out under the wrong id, with no compile error. The bindings should identify variables and field changes by their generated symbolic ids, so they keep working when those ids are renumbered.

At present, setVariable in the dictionary binding compares variableId against 13 to call setPage and against 18 to call setViewModel. Any other id falls through to the else branch. setPage and setViewModel each set their dirty bit and then call notifyPropertyChanged with those same literals. The six onChangeViewModelUnlock handlers (Unlock0 through Unlock4 plus UnlockOther) each accept a LiveData change only when fieldId equals 0. They OR in their own mDirtyFlags bit and return false otherwise.

Those literals are positions in the app's generated BR class, which the build assigns from the full set of binding variable names. That assignment is not stable by nature. If someone adds a variable whose name sorts before "page" or "viewModel", the numbers probably move. The literals in this class would then point at some other variable. In that case setVariable quietly returns false for the real viewModel, the fragment's bindings never receive their model, and observers listening for BR.viewModel miss the notification. Nothing fails at compile time, which is what makes this worth fixing before it bites.

The fix I want is to import com.valtevio.learnenglisheveryday.BR and use BR.page, BR.viewModel and BR._all wherever the literals appear. I could instead declare private constants holding 13, 18 and 0, which is the tidy-up the code itself invites. But that only gives the magic numbers names and still breaks on renumbering. Referencing BR ties each comparison to the generated table, so a renamed or removed variable becomes a compile error rather than a silent mismatch. BR._all is the conventional id for a whole-object change, and I expect it to be 0. So the field checks should behave exactly as they do now. The comment above onChangeViewModelUnlock2 still talks about field id 0, which stays accurate as long as that holds.

The same pattern runs through the other binding implementations, and all of them need the same treatment in one pass so none is left on literals. That covers ItemGoodBindingImpl, FragmentScoreBindingImpl, FragmentGuideBindingImpl, FragmentCnEnBindingImpl and FragmentLearnBindingImpl. ItemGoodBindingImpl binds viewModel to a GoodInfoWrap from another package but still goes through this app's BR, so its import must be the app package as well. In FragmentCnEnBindingImpl the range check on localFieldId uses slot indices, not BR ids. I leave those bounds alone and replace only the fieldId comparison. Likewise localFieldId switches and mDirtyFlags masks are slot-based and stay as they are. I still need to search the remaining binding classes for any leftover 13, 18 or fieldId 0 comparisons.

One edge case is that each class's dirty-bit layout, such as 0x20L for page and 0x40L for viewModel here, or 0x100000000000000L for Unlock3, must not change. Only the ids being compared and broadcast change. Another is making sure BR actually declares page, viewModel and _all. If a layout uses a differently named variable, the build will now say so, which is the point.

A test should pin down a few behaviours. Calling setVariable with BR.page and BR.viewModel returns true and stores the objects. An arbitrary unused id returns false. Setting the view model fires a property-changed callback carrying BR.viewModel. Posting a value to one of the unlock LiveData fields marks the binding dirty through the BR._all path. These should be checked against the BR constants, not numbers, so the test survives renumbering too.